In the news list, pull-to-refresh and load-more misbehave when there is no network or the server returns nothing. Without a network, the refresh spinner never stops, the loading UI stays stuck, and the page counter keeps moving forward, so later loads skip pages. Likewise, an empty first page leaves old items on screen under the empty state. The list should recover cleanly and reflect the real data.

In the result handler, the `!isNetWorkStatu` branch only shows the "无网络！" toast. It never calls `newsPullRefreshList.onRefreshComplete()` or `changeLoadingUI`, so the pull list stays in its refreshing state. The caller has probably already incremented `currentPage` before sending the request. That means a failed load-more leaves the counter one page ahead, and the next attempt skips a page. The null-`newsList` branch has the same counter problem. When the first page comes back empty, the code switches to the empty state and returns before the adapter is touched, so stale rows from an earlier load stay visible.

My fix has three parts. In the offline branch, I complete the refresh, set the loading UI to "sucess" (that is how the existing state string is spelled), and decrement `currentPage` when `send_pageNum > 1`. In the null branch, I decrement the same way. I guard on `send_pageNum` so a failed first page never pushes `currentPage` below its start. For an empty first page, I call `newsListAdapter.setData(newsList)` before returning, which clears the list. An empty later page keeps its current path through addData. Tests should check three things: offline refresh stops the spinner, a failed page-2 load retries page 2, and an empty first page shows no leftover items.